Several composables in the chat UI helpers read their ambient values and helpers through short, unexplained names: the selection registrar, the lifecycle owner, the Android context, the column scope passed to avatar-section content, and the range-overlap check used to find inline content. A reader cannot tell what each one is without tracing it elsewhere, and the comments repeat the same opaque names. These references should use the standard Compose and AndroidX names, with unchanged behaviour, so the code says what it consumes. The same context lookup in the message actions code should match.

Today `renderAnnotatedText` and the related text renderer get their `SelectionRegistrar` with `composer.j(a93.a)`. The chat screen gets its `LifecycleOwner` from `iy1.a`, and the download/open helper gets its `Context` from `m9.b`. `renderAvatarSection` calls `content.e(x20.a, ...)`. The inline-content scan, in two places, decides whether an annotation range counts by calling `kg.b(0, length, start, end)`. The casts at the call sites show what each holder should yield: a selection registrar, a lifecycle owner, a context. From the avatar section's column layout, `x20.a` is probably the column scope receiver. From its use on a range, `kg.b` is probably an interval-intersection test. None of that shows in the names, and the doc comments ("built from the a93.a registrar", "read from iy1.a", "x20.a as its first argument", "for which kg.b holds") pass the problem on to the reader.

The need is readability and a plain link to the libraries the code already relies on. It is not a fix to behaviour. Every one of these values has a public name in Compose or AndroidX. The selection registrar comes from `SelectionRegistrarKt.getLocalSelectionRegistrar()`, the lifecycle owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and the context from `AndroidCompositionLocals_androidKt.getLocalContext()`. The column receiver is `ColumnScopeInstance.INSTANCE`, and the overlap test is `AnnotatedStringKt.intersect`. I'll reference those directly at each call site.

I could instead rename or wrap the short-named holders inside this project, and keep the indirection. That would leave two names for the same thing, and it could drift from the library if a holder ever pointed somewhere else. Using the library accessors removes the indirection. The price is long, fully qualified names. I accept that, because the file already qualifies types such as `androidx.compose.foundation.text.selection.SelectionRegistrar` inline.

What I have to be careful about is keeping behaviour the same. Each accessor must return the very same `CompositionLocal` instance the short holder referred to. If not, `composer.j` would look up a different key and get a default or a missing value. That would quietly turn off selection, give `LaunchedEffect` a different lifecycle owner key, or break the context lookup. I still need to confirm that `a93.a`, `iy1.a` and `m9.b` are those same locals, and that `intersect` has the same argument order and inclusive or exclusive bounds as `kg.b`. A mismatch there would change which inline-content ranges are detected, at the text edges especially. `ColumnScopeInstance` needs the same check, since `content.e` passes its first argument straight on to the content lambda.

The same `m9.b` lookup appears in `MessageActions`, where it goes through `composer.consume`, so it should change the same way for consistency. I should also search the project for any other users of `a93.a`, `iy1.a`, `m9.b`, `x20.a` and `kg.b`. Leftover uses would keep the confusion alive, so I'll either convert them too or leave them on purpose. The comments mentioning those names get updated to the readable names at the same time. That includes the method doc on `renderAnnotatedText`, the inline-scan comment, the lifecycle block comment and the `renderAvatarSection` doc.

For tests, the aim is to show nothing moved. Under a provided selection registrar, annotated text should still build a selection controller, and without one it should not. Text whose inline-content annotation overlaps the text should still go down the inline path, while one that doesn't should stay on the simple layout-node path. The chat screen's lifecycle effect should still key on the provided owner. The download helper and message actions should still get the provided `Context`.